When a stored item snapshot carries serialized stack data that cannot actually be parsed, the restore command is still marked exact. Users then get no "exact NBT unavailable" warning even though the full data would not survive. Only data that really parses should count as exact.

Right now hasFullData returns true whenever the snapshot is non-null and its serialized item stack string is non-empty. The command builder uses that flag as the exact marker and picks the "exact NBT unavailable" note from it. So a garbled or truncated serialized string passes as exact data, and the user is told the restore is faithful when it is not. The comment above the RestoreCommand construction repeats the same assumption, so it needs updating to say exact means the data parses.

I'm keeping the null and empty checks as the cheap early exit. After that I run the string through class_2522.method_10718, the same string-to-NBT parse the data would need anyway, and treat any exception as "not full data". That is better than adding format heuristics here, because it tests exactly what matters. A test should cover three cases: a malformed serialized string gives exact false with the unavailable note, a well-formed one stays exact, and empty stays inexact.